The WebPurchaseCoinsFragment still imports Composer and SnapshotState from the composeruntime package. Its three coupon state fields, couponStatus, couponResult and couponCode, are typed as SnapshotState. The fragment should use the standard androidx Compose runtime types. That way the screen code that reads these fields agrees on one type.

Right now the fragment types couponStatus, couponResult and couponCode as composeruntime.SnapshotState, and it imports Composer from that same package. The payment screen lambda reads fragment.couponResult and is moving to androidx.compose.runtime.MutableState. Other screens are moving their state fields and Composer references to the androidx types as well. So this fragment needs the same types, or that assignment will stop matching. I am changing only the two imports and the three field declarations, to androidx.compose.runtime.Composer and MutableState. I am not wrapping or converting anything.

Some points still need a check. Whatever initializes these fields, probably in the constructor, must produce a MutableState. Any other users of the fragment's coupon fields also need a look. The old Composer import should be dropped if nothing else in the file still uses it. Tests should confirm that the fragment compiles against the androidx runtime. They should also confirm that the coupon state set by the fragment is what the payment screen reads through couponResult.getValue().